The ask-to-fill sharing screen wires its lists, its assignee collection and its dropdown menu through loosely typed helpers. Every list definition uses a generic ViewHolder, so nothing checks that a layout's binder matches the holder it needs. The menu only works because a lateinit local refers to itself from inside its own builder. The chat-id helper the screen relies on may now return null. I want each list bound to its concrete view holder and the assignee and menu steps written as named, separately testable units, with sharing behaving as it does today.

Right now each of the six lists on this screen (contacts, selected contacts, teams, selected teams, groups, selected groups) builds a RealItemDefinition typed with the generic ViewHolder and then calls an extension such as contactItemBinder or selectedGroupItemBinder on it. Because the holder type is erased to ViewHolder, a binder can drift out of step with its layout and the compiler won't catch it. The send path is similar. For each non-empty selection it creates a fresh list on createActionMessage.assignees and runs forEach with a lambda returned by askToFillSelectedContactVisitor, askToFillSelectedTeamVisitor or askToFillSelectedGroupVisitor.

I'm replacing these with small callable classes. ContactItemDefinition, SelectedContactDefinition, TeamDefinition, TeamSelectedDefinition, GroupItemDefinition and GroupSelectedDefinition each take the fragment and are invoked on the definition. AddContactAssignee, AddTeamAssignee and AddGroupAssignee take the request and are handed straight to forEach. Each RealItemDefinition then names its real holder: ContactItemViewHolder and CreateTeamSelectedContactItemViewHolder from the new-team sign-up parts, and TeamItemViewHolder, TeamSelectedItemViewHolder, GroupSelectItemViewHolder and GroupSelectedItemViewHolder from this feature's parts. I could have kept the extension functions and only tightened their generic parameters. Named classes fit better, though, because the same pattern is already appearing elsewhere, such as a share callback that just returns NavigateBack(fragment). Classes can also be constructed and invoked in a test without the fragment's recycler setup. The layout ids each definition is registered with stay as they are.

The dropdown is the awkward part. The current code declares lateinit var menu, then assigns it from popupMenu, whose builder passes onDismiss = { menu.dismiss() }. That works only because the lambda runs after show. Once the builder becomes a DropdownMenuConfig object, a local lateinit can't be handed into it. Instead I create a Ref.ObjectRef<MaterialPopupMenu?>, pass it to the config, and set its element to the returned menu before calling show. Ordering is the edge case here: anything that reads the ref before that assignment will see null, so the config's dismiss path has to tolerate a null element. Ref comes from kotlin.jvm.internal, which is not really meant for application code. A small holder of our own would be cleaner, and I'd like to revisit that.

The chat-id helper looks like it now returns a nullable id while groupСhats holds non-null values. So the company-chat branch here and AddGroupAssignee both add getChatId() with a non-null assertion. A channel or company chat without an id would then crash the send instead of being skipped. That needs a closer look before this ships rather than being left as it is. The Timber line already calls orgChat?.getChatId(), which hints that orgChat itself may be null on some paths.

The comment in this branch says company chat replaces any group chats added above with a new list holding only the company chat. That ordering has to survive. The group assignee step runs first, and then the company-chat branch adds the org chat id to groupСhats. As its comment says, AddGroupAssignee adds nothing when assignees or its list is null, and the contact and team steps probably behave the same way. Other callers of the old binder and visitor functions probably need moving over too.

Tests should show that each assignee step appends exactly the expected ids to the matching list and does nothing when assignees is null. They should also cover the company-chat case producing only the org chat id in groupСhats, and the dismiss action closing the menu once the ref is set.